The singleton field in ServerApi is named sharedNotificationManger. The name is misspelled, and it describes a notification manager rather than the API object it holds. That misleads anyone reading the load and save paths, which pass this field around. The field should carry a clear, conventional name for a singleton instance. Behaviour, including the existing lazy initialization, must stay exactly the same.

ServerApi keeps its lazily created singleton in a private static field called sharedNotificationManger. getInstance creates the object on first access. The load path passes that field to serverApiData.loadData, and the save path wraps it in new ServerApiData before serializing to the "server_api" shared preference. The name has a typo, and it looks carried over from a notification-manager class. That is especially confusing next to the comment explaining that loadData writes into the singleton rather than into this. I'll rename it to instance, the plain singleton convention. Because the field is private, only this class's references need updating.

It is a pure rename. The comment already notes that getInstance is not synchronized and that first access from two threads at once could create two instances. I'm not changing that here, because mixing a concurrency fix into a rename would blur the review. The serialized key "server_api" and the preferences file name stay as they are, so stored data keeps loading. Any reflection or Gson handling that relied on the field name still needs a look, though the serializer probably works on ServerApiData rather than on this static field. No new test is really needed. The existing behaviour should hold: getInstance returns the same object on repeated calls, and a save followed by a load round-trips through that same instance.